The driver class the app's tests use can find views and read their text. It cannot tell whether a picture view is showing its loaded picture or only its placeholder, and it cannot fetch a page the way a browser does. Tests need both. Without them, tests cannot confirm that covers and screenshots really appear on screen, or that a linked address actually answers.

AppDriver currently launches screens, taps, reads text and saves bitmaps to PNG. Nothing in it inspects image views. The cover and screenshot views are probably Fresco SimpleDraweeViews, so a test that only counts children or finds the view can pass while the picture never loads. I want a small helper, showsPicture, that casts the view to SimpleDraweeView and asks its hierarchy hasImage(). That separates a decoded image from a placeholder. It only works when Robolectric's native graphics mode actually decodes bitmaps, so the callers (the album cover and game screenshot tests) have to run under GraphicsMode NATIVE and poll until the check turns true. The cast will fail loudly if a test passes some other kind of view, and I think that is fine for a test helper.

I also want page(url). It opens the URL's stream, reads all the bytes and decodes them as UTF-8, and it lets any IOException propagate. That way a dead address fails the test instead of yielding an empty string. The stream is closed by try-with-resources.